Throughout the cipher classes, HMAC, HASH, PBKDF2, RSACore and the rest select hash algorithms with bare numeric ids such as 1 through 6. Nothing ties these numbers to the ids the native PniccJNI layer defines. A reader can't tell which digest a case means, and the two sides can drift apart. Every selection point should be readable and tied to the shared definitions.

HMAC.init switches on a byte hashType. It maps 1 to HAS160Digest, 2 to SHA1, 3 to SHA224, 4 to SHA256, 5 to SHA384 and 6 to SHA512, and anything else falls through to default. The same magic numbers appear in HASH, PBKDF2 and RSACore, and as literal 4s passed into GenHASH and PSS_init. The real meaning of each id already lives with PniccJNI, so I'll replace each case label with the matching PniccJNI.HASHTYPE_* constant and import PniccJNI here. I'll do the same in the sibling classes so they all refer to one source. That beats a local enum or a per-class set of constants, because those would simply duplicate the mapping again.

Case labels in a switch on a byte need compile-time constants that fit in a byte. So the HASHTYPE_* fields must be static final and fit the byte range. I need to confirm that in PniccJNI. Their values must equal the old literals so behaviour doesn't change. A test should check that each constant still selects the same digest in init, and that an unknown value still hits default.